The DI factory `createNoDependencyFactoryFifteen` still builds and returns a type called `JaldaLor`. The name says nothing about what the class does. The tool-filtering class now goes by `ToolsFilter` in `app.toolfilter`, so the factory should produce that type, and dependency wiring should keep compiling and resolving.

Right now the factory imports `app.jaldalor.JaldaLor` and returns a fresh `JaldaLor()` on each call, without reading `scope` or `parametersHolder`. The class is being renamed to `ToolsFilter` and moved to `app.toolfilter`. The sibling factories follow the same pattern: `JaldaLorViewModel` becomes `ToolFilterViewModel` and `QuateVelConverter` becomes `PartnerStateConverter`. Once that happens, the old import no longer resolves. I keep the function name and signature shape and change only the import, the return type, the constructor call and the comment, so the factory stays a no-dependency constructor call.

Anything that registers this factory with Koin or resolves `JaldaLor` by type still needs a look. It probably has to ask for `ToolsFilter` now, or resolution fails at runtime rather than at compile time. A module check or a simple test should confirm two things: that resolving `ToolsFilter` gives a new instance on every call, and that no definition for the old type is left over.